The bright-point heat badge can only be inflated as an empty layout, so callers have no simple way to build one for a given heat entry. It should be creatable directly from a book's heat entry, with that entry's name and description already filled in, so code that builds the bright-point section can produce populated badges.

Today BrightPointHeatView has a constructor taking Context and AttributeSet that inflates component_audio_detail_heat into itself, and it is also chained from a plain this(context) constructor. The inflated layout has the name and description text views, but nothing fills them. A bright-point card in the bookstore module now imports this view from the audiobook detail package, and it probably wants ready-made badges for each heat entry. I add a constructor that takes DetailBrightPointBean.HeatListBean. It chains to this(context), so the layout is inflated the same way as from XML. It then sets bright_point_heat_name from getName() and bright_point_heat_desc from getDesc().

I'm following the pattern the rank view gets at the same time: that view has a bean constructor too. I skip a separate setter because these badges are built once, from data. A null name or description simply leaves the text empty. I still need to check that both ids exist in the heat layout and that the card's callers use the new constructor. A test should confirm that both text views show the bean's values.